On the register form, if the list of commodities fails to load (for example, the server answers with a false status), the spinner stays empty. Pressing Submit then still goes on to build the verify request from the spinner's position, which does not exist, so the app probably crashes instead of telling the farmer what is wrong. Submitting with no commodity available should be refused with a clear "select a commodity" style message. No verify request should reach the server. This matters because a slow or failing list load is common in the field.

The fragment's submit path checks the text fields one after another in an else-if chain, each showing its own error. Once they pass, it calls `p.c().verify` with `jansiList.get(mSpinnerJansi.getSelectedItemPosition()).jansiId`. The comment there admits it assumes both lists are already loaded. When the jansi load returns `{"status":false}`, nothing fills the spinner, so the selected position is negative and the `get` call fails before any request goes out.

I could hide or disable the Submit button until the list arrives. That would need extra state and would still leave the indexing unguarded. Instead I add one more branch to the existing chain: if the selected position is below zero, show a toast with `err_select_jansi` and set `canRegister` to false. This matches how the other fields report problems, shows one message at a time, and keeps the `jansiList.get` call reachable only with a valid position. An empty but successfully loaded list takes the same path. I also update the comment so it describes the guard and no longer states an assumption.

The test needs a spinner that stays empty. I temporarily point `p.apiService` at a Retrofit client on a `MockWebServer` that answers once with a false status, and restore it in a finally block. The test opens the activity and waits until the progress dialog is no longer showing, so the load has finished. It then fills valid values (the empty third argument to `fill` is probably an optional field) and taps Submit. It should assert that the latest toast is the select-commodity message and that the server saw exactly one request, the list load, with no verify call.